The challenge network interface declares every endpoint with an unclear return type, `i_2` from package `n`. The list, history, create and delete calls all use it. Nobody reading the interface, or the repository and subscribers built on it, can tell that each call is an RxJava single-value stream. The same names also make the code hard to maintain next to the rest of the networking layer. These endpoints should be typed with the standard RxJava `rx.Single`. Their paths, parameters and payload types should stay as they are.

Today each method in `ChallengesServices` returns `i_2<...>`. That covers the public active list, the patron's challenges, active and history lists, `postChallenges` and `deleteChallenges`. Code that consumes these results uses equally opaque names. The Java `ChallengesRepository` passes `i_2<List<Challenge>>` straight through. `ChallengeSubscriber` and `ColorsSubscriber` extend `j_2` and override `b` and `c`, and `UserColorsLoader` chains `v`, `t`, `c0`, `d0`, `r`. The behaviour works, but the intent is hidden. Renaming only this interface would break the repository and subscribers, so they have to move in the same step. The subscribers become `SingleSubscriber` with `onError` and `onSuccess`. The loader uses `Observable.from`, `flatMapSingle`, `toList`, `toSingle` and `subscribe`.

I choose `Single` over `Observable` because every endpoint answers one HTTP request with one body. `UserColorsLoader` already treats each per-user lookup as a single-value source and merges them with `flatMapSingle`, which fits. I keep the annotations, paths and generic payload types exactly as they are. That includes `Single<Object>` for history and `Single<String>` for delete, so the deserialisation behaviour does not shift.

The RxJava call adapter for `Single` has to be registered where `RetrofitClient` builds Retrofit. That probably already holds, but it needs a look. The plain-String delete response still depends on whatever converter handles it today. A test should pin down three things. First, each service method yields exactly one value from a mocked response. Second, `ChallengeSubscriber` forwards a failure to `onError` and a list to `onChallengesLoaded`. Third, the colour loader still falls back to an empty `ColorResponse` for a failing user.